The coloring activity tests advance the main looper by an amount that depends on how fast the machine runs, so the simulated time a step covers varies between fast and slow or loaded hosts. Each step, and the hint-clearing check, should cover a fixed amount of simulated time.

Today `run(millis)` loops on the wall clock. Each pass idles the main looper for 20 ms of simulated time and then sleeps 10 ms of real time, and it repeats until `System.currentTimeMillis()` passes the deadline. The simulated time it covers is therefore whatever the real clock allowed. A call of `run(20)` usually gets about two passes, but a slow or busy host gets fewer. The hint check after picking the palette colour works the same way: it polls `getSelectedBlockNo()` until 2500 ms of real time pass, so how much simulated time it covers also depends on the host. Looper-driven timing in the activity then shifts from run to run.

I'll count simulated time instead. `run` steps through `millis` in 20 ms increments, one idle per step, and the hint loop covers 2500 in steps of 20. I'm keeping the 10 ms real sleep in each step so the network, download and worker threads still get time to run. One edge case: the old do-while always ran at least once, while the counting loop runs no steps for zero or negative millis. Each call now also spends less real time, so checks that depend on background threads should still go through `waitFor`, which keeps its own timeout. The existing tests should pin down that the hint clears within the counted 2500 ms of looper time.